When the server runs with a connection limit (max-http-connections in server.xml), a connection that arrives over the limit is supposed to wait, up to the configured queue timeout, until another connection closes, and then be served. There is no test for this, so nothing shows that a waiting client is served promptly once a slot frees up rather than being dropped or stalled until the timeout. The behaviour should be pinned by a test, and the class description should state it, so that a regression here gets caught.

The static files test class covers the default web site: serving a file, listing a folder, writing the access log, and handling two pipelined requests on one keep-alive connection that closes once idle. It says nothing about the connection limit. I want a test that writes a `<max-http-connections value="2" max-connections-queue-timeout="30"/>` element into config/server.xml by replacing the closing `</application-server>` tag, since RunningServer.prepare supplies a fresh home and that string substitution is the simplest way to change its config.

In the test, the first socket sends a keep-alive HTTP/1.1 GET for /index.html and reads one byte, which shows it is being served and is still holding its slot. The comment on the test says that with a limit of 2 the second connection waits; I keep that claim as stated and do not guess at why the count works out that way. The second connection sends an HTTP/1.0 request so the server closes it after answering, which lets readAllBytes return. After a one-second pause the first socket closes, and the second must then receive a response that starts with "HTTP/1." and contains " 200 ".

The important edge is timing. The socket read timeout of 10 seconds is well under the 30-second queue timeout, so a server that only serves the waiting connection when the queue times out makes the test fail. It does not pass by slow luck. I also update the class Javadoc so it mentions this behaviour along with the others.